The SDK's logging utility is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover. Callers across the SDK, including the manager's debug-log switch, should use a clearer logging class name. Logging behaviour must stay the same.

Today `SdkManager` imports `ads.engine.client.bridge.util.Log2`. In two places where `config.enableDebugLog` is true, it sets `Log2.enabled = true` and `Log2.level = 3`. The splash loading code uses a class of the same name from another package, `ads.bridge.util.Log2`, through `Log2.log(...)`, with and without a tag. The only problem is the name. I'm renaming the class to `SdkLog` instead of adding a wrapper or an alias. An alias would leave two names for the same thing and keep the unclear one around. A straight rename means changing every import and every reference in one pass: `SdkManager`, `SplashAdLoadManager`, and probably more files that I still need to find.

Behaviour must not change. The `enabled` and `level` fields, and the `log` overloads with and without a tag, need to carry over unchanged. The level stays 3 in both debug-log branches. Nothing new needs testing, but a compile of the whole project should confirm no `Log2` references are left. A quick check that turning on `enableDebugLog` still sets `SdkLog.enabled` to true and `SdkLog.level` to 3 covers the manager path.